The member-allocation callbacks in the user management screens pass a bare 0 as the toast duration, and related callbacks pass raw integers to setVisibility. Readers cannot tell what these numbers mean without looking up the Android constants. Replace them with the named Android constants so the code reads clearly, while the app's behaviour stays exactly the same.

In this allocation callback, both onFailure and the success branch of onResponse call Toast.makeText with a literal 0 as the duration. The failure toast says "Member allocation failed, please try again", and the success toast says "Member Allocated Sucessfully". Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration and makes the intent visible. Nothing else in the class has to change: Toast is already imported, and the message text and the order of the dismiss, reload and database calls all stay as they are. I am leaving the "Sucessfully" spelling alone so this stays a pure readability change.

The same magic-number pattern shows up in sibling callbacks of UserManagementMobile. They use 0 for toast durations and 0 and 8 for setVisibility, which map to View.VISIBLE and View.GONE. Those classes get the same treatment, and any class that needs it gains the android.view.View import. There is no behaviour to test beyond the code compiling and the toasts still appearing briefly.